MediationUtils relies on in-project copies of standard library and framework types. These include a local BufferOverflow, local continuation base classes, a local ContentPadding, Alignment and Modifier, and an EmptyModifier singleton. The real equivalents exist in kotlinx.coroutines, kotlin.coroutines, and Jetpack Compose UI and foundation. Because of these duplicates, values cannot pass cleanly between this code and code that uses the real APIs, and readers have to work out what each local type means. This file should use the standard Kotlin and Compose types directly, keep its current behaviour, and match the neighbouring files that are being migrated the same way.

MediationUtils currently imports BufferOverflow from a local channels package and BaseContinuationImpl and ContinuationImpl from a local continuations package. It also takes Alignment, Modifier and EmptyModifier from a local ui package and ContentPadding from a local layout package. countdownButtonPart takes a ContentPadding parameter. The tab-rendering path sets usedModifier to EmptyModifier.instance when the modifier argument was defaulted, meaning modifierDefaulted is non-zero. It then builds a default tween and calls renderTabs.

These local types duplicate the real ones, which is the underlying problem. Sibling files are moving the same way. ComposeUtils is dropping EmptyModifier.INSTANCE for the Modifier companion and moving to MutableState and ScopeUpdateScope from androidx.compose.runtime. The Compose wrapper classes are switching to kotlin.jvm.internal.Lambda, kotlin.Unit, and the Compose PaddingValues and Alignment. If MediationUtils kept the local Alignment or ContentPadding, it could no longer pass values to callers that now hold the Compose types. RenderContentWrapper, for example, stores a Compose PaddingValues and Alignment. So I swap the imports to kotlinx.coroutines.channels.BufferOverflow, kotlin.coroutines.jvm.internal for the continuation classes, androidx.compose.ui.Alignment and Modifier, and androidx.compose.foundation.layout.PaddingValues.

The empty modifier becomes the Modifier companion object. That is Compose's identity modifier and does the same job EmptyModifier did. I am not adding a wrapper or alias that keeps the old names pointing at the new types. That would keep the indirection this cleanup exists to remove, and the other files reference the real types directly anyway. The local ui.Alignments helper is a different case. It may supply alignment constants that still need to line up with Compose's Alignment, and I need to check that its values now have the Compose type. The same goes for BoxFunctions, MaterializeFunctions and the other local helpers this file calls with Modifier or padding values: each must now accept the Compose types.

The parameter type change in countdownButtonPart affects every caller. Each one has to pass a Compose PaddingValues, probably from ButtonStyles.padding or similar, which the button file already treats as PaddingValues. The continuation and BufferOverflow swaps only compile if the local subclasses and channel constructors, BufferedChannel and ConflatedBufferedChannel, expect the kotlin and kotlinx types. That still needs checking wherever those classes are defined.

A test should confirm two behaviours. When the modifier is defaulted, the tab path passes exactly the Modifier companion to renderTabs. When a non-default modifier is given, it passes through unchanged. countdownButtonPart should also lay out correctly with a given alignment and PaddingValues. A plain compile across the module is the main check that no caller still supplies the old local types.